In the tourism list, a failed load-more request still advances the page counter, so the next scroll skips a page of results. Also, when a refresh starts, the old rows stay on screen even though the backing list has already been cleared. Both should behave correctly.

In OnMore, mPage is incremented before getList(mPage, 10) is called, and doFail is empty. A network failure therefore leaves mPage one ahead, and the next load-more asks for the following page, so the failed page is silently skipped. I keep the increment before the request, because the request and the success path probably rely on it, and step mPage back in doFail. I guard this with page > 1 so the first page never drops to zero. I also require page == mPage so that a late failure from an older request cannot roll back a counter that a refresh has since reset to 1, or that a newer request has already moved past.

The refresh method clears list and sets mPage to 1, but it never tells the adapter. The RecyclerView or ListView can keep showing stale rows, or run into an inconsistency between the adapter and its data, while the reload is in flight. I call tourismAdapter.notifyDataSetChanged() right after the clear, null-checked because the adapter may not exist yet on the first load. A test should show three things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves mPage at 1. Refresh empties the visible list before the new data arrives.